The trip detail map screen is hard to read and keep compiling. Its bottom-sheet setup and its path request call short, unclear methods (Q0, M0, R0 on the sheet behaviour; G, x, c on the RxJava chain). It also reaches the sheet's peek area through a binding name, peekView, that no longer matches the shared bottom-sheet layout the sibling fuel usage map uses. I want the screen to build cleanly with readable calls and to keep working as before. The sheet should be hideable, collapse to fit the start and end text, and load the path off the main thread. A missing path string from the server should not break decoding.

The activity sets up a BottomSheetBehavior on the panel's root, then calls Q0(true), M0(height) and R0(STATE_COLLAPSED). From their arguments these are probably the hideable flag, the peek height and the state. The request chain calls G with an io scheduler, x with the main-thread scheduler, and c with an ApiCallback, so they read as subscribeOn, observeOn and subscribe. I'll use the Kotlin property forms isHideable, peekHeight and state, and the named Rx operators, so behaviour stays the same and the intent is visible. The fuel usage map activity gets the same treatment, so both screens match.

The peek measurement reads binding.panelBottomSheet.peekView. The fuel usage screen reads the same included panel through layoutPeek, so I'll use layoutPeek here too. That means storePanelHeight, setPanelPeek and the post in onSuccess all read the same view's height. The post has to stay. The height is only right after the new start and end text has been laid out, and reading it earlier would make the peek too short for the text. tvStartInfo and tvEndInfo are already the names used in the panel, and the fuel screen now points at them as well, so I leave them alone.

In onSuccess, response.data?.pathData can be null, and passing a nullable value to PolyUtil.decode is probably what fails to compile. I'll fall back to an empty string. That probably decodes to an empty list, so the route has no points. drawRoute then has to cope with an empty alPath, which I still need to check. The cast to ArrayList<LatLng> still throws if decode returns some other list type, as the comment says. A test should cover four things: a null pathData gives an empty path without crashing, the sheet ends up collapsed with its peek height equal to layoutPeek's measured height, the sheet can be hidden, and the start and end labels show the time followed by the location.